The game's main activity sets up the game view and the ad banner on launch, but it never starts the embedded Airplay ad SDK. Nothing from that SDK runs: its start-up, enabled setting, user info and controller. The app should start the SDK once on creation.

Right now `onCreate` in FruitSwordApp builds the libGDX view from `Game2`, calls `AdCenter.init` with the game view and the fruit-ninja key, and then sends message 0 to `handler`. The embedded SDK never gets constructed, so none of its start-up work happens. I'll construct `AirplaySdk` right after `AdCenter.init` and before the handler message. I'll pass the activity, an `EmptyAppListener` built on the activity, and `false` as the last argument. The listener ignores every callback, and this app has no need to react to SDK events. `EmptyAppListener` has to implement `AirplayListener` instead of `AdListener`, since that is the listener type the SDK constructor probably takes.

A test should launch FruitSwordApp through Robolectric. It should check that the SDK's static listener is an `EmptyAppListener`, that its handler is set, and that the "SDKEnabled" preference in "sdkPrefs" ends up true. A second construction should not overwrite a saved false. If SmartWallActivity is missing from the manifest, start-up should stop. I still need to confirm exactly what that stop does.